A widget with a popup menu, such as a track's note repeat control, does nothing when clicked in the main window or the detail panel. Today the only way to reach its menu is a special "Note repeat" page that lays out a button for each division below the control. That page is a workaround, and nothing else gets one. Clicking such a widget, or its read-only value display, should open its menu as a popup at the point clicked. Picking an entry there should run that item, for example setting the note repeat rate.

In `WidgetHost.clicked` there is a chain of instanceof checks: check boxes, radio buttons, buttons and menu actions, choices, faders, and number fields or models, which take focus for typing. A `DetailWidget` that has a popup menu has no branch, so a click on it opens nothing. The host has no way to pass a menu to the window that owns it. I add a first branch for `DetailWidget` with `hasPopupMenu()`. It calls `openPopupMenu()` and stores the resulting `MenuBuilder` in a field. `takePopup` returns that menu and clears it, so the window can open it once after calling `click` and a stale menu never reappears. I keep it as a field the caller pulls rather than adding a listener, because `click` already returns only a boolean and both the view and the panel go through the same path. The main window then closes any open popup on each click and asks the view or panel for a new one.

There is one subtle case. A control inside such a widget can be a `NumberField` that is a `ValueControl` and is not editable. Today any `NumberField` takes focus, so it would swallow the click and start an edit that can never set anything. I narrow that branch to editable fields, or fields that are not a `ValueControl`, using a new `isEditable` getter on `NumberField`. Models are unchanged. Whether the click then reaches the owning widget depends on how `click` picks its nearest target, so I need to check that this path really opens the menu.

The workaround page in `Main` can go, and the views list opens the control directly. A test should open the main window, click the note repeat control, and assert that a popup appears with one entry per division. It should then click an entry and assert that the track's `NoteRepeatModel` rate changed and the popup closed.